When an identity-provider sign-in fails, the backend's error message should reach the caller's callback as a failure. Today the handlers for this flow expect the wrong holder types. The message and the response can fail to be delivered, which leaves the sign-in without a clear outcome.

In TypedHandler, kinds 26 and 27 forward a logged message to whatever sits in secondary. Kind 26 casts it to GoogleApiHelper and kind 27 to MultiTypeHolder2. The kind 27 response path also pulls the DismissCallback out of a MultiTypeHolder2's owner field. The auth request handler for the provider sign-in is probably now built around a MultiTypeHolder4, which carries the callback wrapper in secondary and the dismiss callback in tertiary. If so, these casts no longer match what is stored and would throw. I will point both onLog branches at MultiTypeHolder4 and give that class an onLog that sends the message to its CallbackWrapper via CharsetUtil.toStatus. That mirrors the default branch instead of creating a second error path. The kind 27 response will read the DismissCallback from the holder's tertiary slot.

The places that construct these handlers still need a look. I have to confirm they pass a MultiTypeHolder4 for both kinds, in those slots. A test should check two things. For kinds 26 and 27, onLog should produce exactly one sendFailure with the converted status. A kind 27 response should reach DismissCallback.processResponse with the holder's tertiary.